Several Compose screen files still refer to placeholder type names where real library types belong. Remembered method references are cast through an unclear helper interface, FunctionAdapter3, before being passed as Function0 or Function1 callbacks. Painter locals are declared with the opaque type androidx.compose.ui.graphics.painter.a. This makes the code hard to read and ties it to a type of unclear origin. The wanted outcome is that these call sites use the standard Kotlin reflection type for function references and the real Compose Painter class. Callback wiring and icon rendering should behave exactly as before.

Right now each screen builds an onEvent or onClick holder once, stores it with updateRememberedValue or k0, and reads it back as Object. It then casts that value to FunctionAdapter3 and then to Function0 or Function1 before handing it to a scaffold, content composable or debouncedClickable. The remembered holders are probably function-reference classes; the promocode one is built with a receiver, a class, a name and a JVM signature, which is what such classes look like. The type they really share with other references is kotlin.reflect.KFunction. The painter locals are typed as painter.a even though they only feed Icon-like calls, and the Compose type is Painter.

The smallest faithful fix is to replace the name in place. I will import kotlin.reflect.KFunction instead of unnamed.FunctionAdapter3, and keep the intermediate cast, now to KFunction, in front of the Function0 or Function1 cast. I could drop the intermediate cast and cast straight to the function interface. Keeping it preserves the claim that the value is a reference and matches the pattern at every site. For the painter I only change the declared type of the local; painterFor and vectorPainterResource need to return Painter, so I must check their signatures. The same edit goes into UserCollectionManagement, PhotoWidget, BugReportScreen, ComposeHelpers, Notifications, the city selector lambda and the promocode dialog. I will also look for any other remaining uses of FunctionAdapter3 or painter.a.

The risk is a ClassCastException. If some remembered holder does not implement KFunction, the new cast fails at runtime where the old one passed. A test should compose each affected screen and trigger its event or click callback, to confirm the casts hold and the handlers still reach the view model. It should also check that icons still render.